The month grid in CalendarView misbehaves once the view has padding or a real measured size. Day cells and the weekday header band are drawn offset when padding is set. Tapping the bottom edge of the view, below the last week, can crash the app. Switching from a long month to a shorter one, when the selected day does not exist in the new month, can put the selection on the wrong cell. The grid should line up with its measured size and padding, ignore taps outside the week rows, and fall back to the new month's last day.

Cell geometry comes from mCellWidth and mCellHeight, which are set in onMeasure, but the cell rectangles are built separately and can be left from an earlier size. So I want onMeasure to rebuild the cells right after it computes the sizes and calls setMeasuredDimension. When it builds the cells, the first bound's bottom edge adds getPaddingLeft() to a vertical coordinate. With left padding that makes the first row taller than mCellHeight, and every later row probably inherits that, so the bottom should be mCellHeight * 2 + getPaddingTop(). The header band in onDraw has the same kind of slip: its top uses getPaddingTop() but its bottom is plain mCellHeight, so with top padding the band ends short of the header text bound, which does end at getPaddingTop() + mCellHeight. The drawRect bottom should use that same value.

In the touch handler, row is y / mCellHeight and only row >= 1 is checked before indexing mCells[row - 1]. mCellHeight is the height minus paddings divided by 7, so a tap in the bottom padding or in the rounding remainder gives row 7 or more. That indexes past the week rows, which is probably the crash. Requiring row < 7 makes those taps fall through like taps on the header.

The selection fallback in the cell loop is the subtle one. Today the else-if assigns mCells[lastWeek][lastDay] on the very first cell that fails the exact-day match, whenever the touched day is past maxday. If lastWeek and lastDay are worked out during this same loop, which is likely, they are still stale at that point. I'll let the fallback fire only on the current-month cell (whichMonth == 0) whose day equals maxday, so the indices are known to point at that cell. Still worth checking where lastWeek and lastDay are set.

Tests should cover a view with non-zero padding (first cell and header band bottoms at getPaddingTop() plus one or two cell heights), a tap at the bottom edge that must not throw, and moving from the 31st into a 30-day month or February so the selection ends on the last current-month cell.